In the inverter box grounding screen, the code that lays offline-cached pictures over the pictures about to be shown uses misleading loop variable names. The item from the display list is named as if it came from the database, and the cached item is named as if it were both database and server data. This makes the merge direction easy to misread, so a later edit could copy pictures the wrong way. The names should say which side is shown and which is cached. What the screen displays must not change.

In this block, each non-null cached GroundBean with a non-empty grounds list is matched against every entry of mDataList, which is the list the screen is about to show. A pair matches when both shGuid values are non-empty and equal. If the cached entry's mDBRoofGroundPics has at least one element, the shown entry's four lists (roofGroundPics, intoGroundPics, applianceResistorGroundPics, roofResistorGroundPics) are created or cleared. Each cached WorkPicInfo with a non-empty title is then sorted into one of them by its type, 1 to 4. Other types are dropped.

The logic is right, but the names work against it. The outer variable, mDBGroundBean, is an item of mDataList. Its "m" and "DB" prefixes read like a member field or a database row, and it is really neither. The inner variable, dbServerGroundBean, is the one that holds cached data, yet its name mixes "db" and "server", so it is unclear which side it stands for. A reader sees "mDB…" being cleared and filled from "dbServer…" and could fairly think the cache is being overwritten by server data, which is the opposite of what the comment above the loop says. I want to rename them to shownGroundBean and cachedGroundBean so each reference says which side it is.

I am keeping this to a pure rename. The code does suggest a bigger cleanup: index the cached grounds by shGuid instead of the nested loop, or pull the clear-or-create step for the four lists into a helper, since it repeats four times. Either would change how the code runs and would need real checking. The goal here is only to make the existing behaviour readable, so a rename keeps the risk close to zero. I am also leaving the field mDBRoofGroundPics as it is, even though it holds all four categories and not just roof pictures. Renaming a field would touch updateCache and probably other callers, and that is a separate job. The comment already explains that the list is flattened and tagged by type.

Because only local names change, every edge case stays as it is. Null entries on either side are skipped. An empty shGuid on either side never matches. A cached row with a null or empty picture list leaves the server pictures in place, because the clearing only happens inside the size check. Entries with an empty title or an unknown type are still dropped. I need to rename every use inside the nested loops and miss none, including the four create-or-clear branches and the four switch cases, so that no reference still points at the old names.

Elsewhere, the similar cache-building code in InstallComponentActivity gets a small tidy-up in the same spirit. The temporary WorkPicInfo variables picInfo1 and picInfo3 are dropped, and each new WorkPicInfo is added straight to bean.mDBPics. The type codes 1 and 3 and the skipping of empty names stay the same. Other files may need the same kind of naming pass, and that still needs a look.

A test should pin down the merge as it behaves now, so that later changes to this block cannot drift. Given a shown entry and a cached entry with the same shGuid, where the cache holds pictures of types 1 to 4 plus an unknown type, the shown entry's four lists should hold exactly those titles by category, and the unknown one should be gone. A cached entry with an empty picture list should leave the shown entry's server pictures alone. Entries with an empty or differing shGuid should never be merged.